Text inputs built with InputFieldTextView that don't set an input type in XML don't behave like ordinary text fields. The soft keyboard can come up wrong or be treated as non-text. By default these fields should accept plain text with autocorrect.

When the InputField_inputField_inputType attribute is missing, InputFieldTextView falls back to InputType.TYPE_TEXT_FLAG_AUTO_CORRECT alone. That constant is only a flag. With no class bits, the class part of inputType is zero, which is the TYPE_NULL class. The IME then gets no proper text class, and the autocorrect flag means little without one. The intent was clearly "text with autocorrect", so I'll default to TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_AUTO_CORRECT. Using TYPE_CLASS_TEXT alone would also work, but it would drop the autocorrect behaviour the current default asks for.

Fields that set the attribute explicitly keep whatever they pass, so only the fallback changes. InputFieldAutoCompleteTextView falls back to 0 for InputField_android_inputType, which is the same missing-class problem. It needs a TYPE_CLASS_TEXT default and an InputType import. A test should inflate the view without the attribute and check two things: the class bits equal TYPE_CLASS_TEXT and the autocorrect flag is set. A second test should confirm that an explicit number or password type is kept unchanged.